Several background tasks, including the one behind the send-signal flow, implement an interface called BillingHelperHolder, which has nothing to do with billing. They also disagree on its method name (call, run, emit), so they do not fit together and the build breaks. They should plug straight into RxJava's Observable.create so the code compiles and reads honestly.

Right now SendSignalTask implements BillingHelperHolder<Object> and overrides call(ObservableEmitter). Sibling tasks such as DrawableAvatarTask and FallbackAvatarTask override run on the same interface, and the anonymous class in ChildLoudSignal overrides emit. One interface cannot have all three as its single abstract method, so some of these overrides cannot compile. All of them are handed to Observable.create or are meant to be, and that method expects ObservableOnSubscribe, whose method is subscribe. I could keep BillingHelperHolder and make its method name consistent, but that keeps a misleading name and still needs adapting for Observable.create. Implementing ObservableOnSubscribe directly removes both problems.

The body of subscribe stays exactly as it is. Only the interface, the import and the method name change, so behaviour on the IO thread is unaffected. The same switch has to happen in every task that used BillingHelperHolder: SetupKidUnpairTask, both avatar tasks and the anonymous class in ChildLoudSignal. Those files also call helpers like the DAO and the BubbleTip builder, and I need to check those calls against their real signatures. A test should pin down that Observable.create(new SendSignalTask(...)) compiles and that subscribing runs the task body.